The download UI helper still depends on hand-rolled notification shims: a custom builder whose fields are set one by one, a manager wrapper, and an older package for `DownloadRequest`. The rest of the download code now uses the relocated request type and the standard AndroidX notification compat classes, so this helper no longer fits and is awkward to maintain. It should build and post its progress notifications through the standard compat API and accept the relocated request type. `startDownloadUi` must be callable as a static method from Java. Notification behaviour, ids, channel handling and return codes stay as they are.

Right now `DownloadUi` builds each scene's notification by hand. It creates a `NotificationBuilder`, fills in empty action, person and invisible-action lists, and sets `showWhen`, `allowGeneratedActions` and the channel id "com.xiaomi.aiservice.channel.download". It also creates a raw `Notification` and sets `when`, `audioStreamType = -1`, the icon 2131230831, and ORs in flag 8. Priority is first set to 0, then overwritten with 1. Every other notification call goes through `NotificationManagerWrapper(context).manager`: the permission check, channel creation, and cancelling in `clearNotifications`. The request type comes from `downloadmodel`, and the handler is `lazy(ServiceProvider3(0))`.

The need comes from the code around this helper. The scene manager now imports `app.download.request.DownloadRequest` and `app.ai.task.DownloadUi`, so this helper has to take the relocated request type. The private shim classes are the only thing keeping it away from `NotificationCompat` and `NotificationManagerCompat`. Once it uses those, the notification setup no longer has to be copied field by field.

I'm replacing the field setup with `NotificationCompat.Builder(context, channelId)`, `setSmallIcon`, `setOnlyAlertOnce(true)` and `setPriority(1)`. Flag 8 is the only-alert-once bit, and the final priority was 1, so those two calls carry the meaning of the old code. I'll add a short comment tying them to the old values. The remaining fields (current `when`, `showWhen`, default stream type, generated actions allowed, empty action lists) are probably the builder's defaults anyway, but I want to confirm that before dropping them. I could keep a thin wrapper around the compat classes, but that just moves the same indirection somewhere else. Calling `NotificationManagerCompat.from(context)` directly is simpler, and in `clearNotifications` the local `manager` becomes the compat object itself.

Other pieces have to line up. The privacy call on `AtomicFutureHelper` needs to use the name that helper exposes now, `startPrivacyUI`. Its contract stays the same: if it returns false, the callback gets 10212 at once and is not kept. The handler becomes `lazy { ServiceProvider(0).invoke() as Handler }`. The cast at the `post` call site is now redundant but harmless. I'll also check the `ServiceProvider` constructor argument and the result type of `invoke()`. `startDownloadUi` gets `@JvmStatic` so Java callers can call it without going through `INSTANCE`. Callers of the old package's `DownloadRequest` elsewhere also need a look.

Edge cases. The permission check still happens before channel creation. If notifications are disabled, `channelCreated` stays false and a later call tries again. That logic stays as it is; only the receiver object changes. On API levels without channels, the compat `createNotificationChannel` probably does nothing, whereas the old wrapper called the platform manager directly. That is worth noting, but the channel object is already built with the platform class. The per-scene id counter and the "create once, then only update" rule are untouched. `clearNotifications` still cancels each tracked id inside its own `runCatching`, and falls back to `cancelAll` only when nothing is tracked.

A test should check the following. A first call for a scene creates a notification on the download channel, with the small icon, only-alert-once set, and priority 1. A second call for the same scene reuses the id, and a new scene gets the next id. With notifications disabled, no channel is created and the flag stays false. `clearNotifications` cancels every tracked id even if one cancel throws, and calls `cancelAll` when nothing is tracked. A failed privacy request yields 10212. `startDownloadUi` returns 0 normally and 10724 when `startActivity` throws, and it can be called statically from Java.